The chapter lesson screen refers to download-manager and dialog-callback methods under names that do not match the current classes, so the project does not build. It should compile again, with the download icon reflecting queued downloads and the mobile-data confirmation opening the chapter download screen.

In updateDownloadIcon, the activity checks DownloadTaskManager and DownloadVideoManager through getDownloadList(). It then shows have_paopao when either list is non-empty and class_download otherwise. The mobile-network confirmation passes an anonymous ButtonDialog.ButtonClickCallback that overrides onClick(int, View) under @Override. ClassFragment and RefreshClickAdapter are being moved to getAll() and onClick2, and the new ConfirmationOrdersClickListener implements onClick2. So onClick2 is probably the callback's method and getAll() the managers' accessor. If so, the current names break the build. Even without the @Override the anonymous class would not compile, since it leaves onClick2 unimplemented.

I could add getDownloadList() and onClick aliases to the managers and the interface, but that would keep several names in play for one concept. I'll match the call sites to getAll() and onClick2 instead, and keep the icon logic and intent extras as they are. I still need to check whether getAll() counts finished tasks as well as pending ones, since that changes when the badge shows. A test should check both icon states, and that confirming launches ChapterClassDowloadActivity with the chaptersAndLessons and course extras.